The activities, this shop screen among them, wrap every findViewById lookup in an explicit cast such as (RelativeLayout) or (TextView). Those casts are redundant boilerplate that lint flags and that clutters view setup. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In LorbevexShopActivity's setup, bannerLayout, backImage, titleText and backLayout are each assigned from findViewById with a cast to the field's type. The generic findViewById can infer its return type from the assignment target, so the casts do nothing. They are noise, and lint reports them as redundant. Dropping them leaves the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just through the implicit cast.

I am making the same cleanup across the other activities, such as the FAQ, bind-phone, about and sensor-edit screens, so the codebase stays consistent. One edge case matters. Where a cast result is used inline, as in ((TextView) findViewById(...)).setOnClickListener, there is no assignment target to infer from. I leave those inline casts alone, though removing them would be harmless anyway, since setOnClickListener is defined on View. This depends on the compile SDK providing the generic findViewById, which is probably already true. No new test is needed: a compile plus a quick launch of each screen confirms the view fields still resolve.